The "more info" plan dialog can crash while it loads plan details. If the plans response comes back with an empty or missing catalog, the code reads the first entry unconditionally and throws. Also, if the user closes the dialog before the request finishes, the subscription stays alive and later touches a dialog that is gone. The dialog should handle an empty response quietly and stop the work once its view is destroyed.

Right now the plans request is subscribed with an anonymous Observer<ResponsePlans>. Its onSubscribe does nothing, so the Disposable is dropped and nothing can cancel the request. In onNext, vozSimi is read with a safe call on get(0). The detallesplan check then uses catalogo!![0], which throws a NullPointerException when catalogo is null and an IndexOutOfBoundsException when it is empty. Because that throw happens inside the Rx callback, the surrounding try/catch probably doesn't catch it. I'm switching every access to catalogo?.firstOrNull(), so a null or empty catalog leaves detailPlan unchanged and skips the assignment instead of crashing.

For the lifecycle, I'll keep the Disposable in a nullable field, plansDisposable, set it in onSubscribe, and dispose of it and clear it in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the later callbacks probably touch the binding, which is tied to the view. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If the view is destroyed before onSubscribe runs, the field is still null and the safe call does nothing. Tests should cover three cases: a response with an empty catalog, one with a null catalog, and dismissing the dialog mid-request. In the last case onNext and onComplete should no longer be called.